The icon parameter of the toolbar's icon-and-text button is named plainly `icon`, yet it takes a drawable resource id. Other UI code, such as the header items, names resource ids `iconRes`. The button should use that same convention so readers do not mistake the value for a painter or vector.

In the text-to-image bar, two buttons are built through `state.iconTextButton` with named arguments. One passes `R.drawable.ai_photo_text_image_generate_prompt` for generating a prompt. The other passes `R.drawable.ic_word` for opening the word library. Both pass the id through the argument `icon`, alongside `text`, which is a string resource. The name `icon` does not say that the value is an `@DrawableRes` int. The header tab code reads `item.iconRes`, so the project is settling on the `Res` suffix for resource ids.

I rename the parameter in the `iconTextButton` definition rather than add an overload. An overload would leave two names for the same thing. Because both calls here use named arguments, they fail to compile until I update them. Any other callers of `iconTextButton` still need a look: named ones must change too, while positional ones are unaffected. Behaviour does not change, so a successful build is the main check. It is also worth confirming that both icons still render.